The passive-mode HSM test console mishandles two kinds of bad input and never releases its connection. If the user answers the authentication prompt with anything other than Y or N, it still connects first and only then prints "非法输入，连接关闭！". When configuring VSM networking with an unrecognised IP-type option, it prints "请输入正确的选项" but sends the network config request anyway. When the menu loop finishes, the connection is left open. Bad answers should be rejected before any connection or request is made, and the connection should be closed when the session ends.

Today main builds HsmOpsApiImpl from the typed answers and calls connect() before it validates isAuthentication. The Y/N check sits at the top of the 10000-round menu loop. Because isAuthentication is never reassigned, the check only matters on the first pass. By then connect() has already run with authentication off and null keys, and the break simply drops out of the loop with the session still open. The check is in the wrong place. I'm moving it ahead of the HsmOpsApiImpl constructor and turning it into a return, so a bad answer ends main before anything connects. It keeps the same condition and message. That is simpler than leaving it in the loop and also closing there, because in the loop it only ever does anything on the first round.

In the VSM network branch, the else for an unrecognised IP type only prints a message and falls through to configVsmNetwork with whatever ipFlg the user typed and unset address fields. Adding a break in that else leaves the switch case, so the user goes back to the menu and no request is sent. It doesn't leave the for loop.

After the loop nothing releases the connection, so I'm calling hsmOpsApi.close() there. Its IOException is caught and printed, in the same way as the connect() failure. The loop comment needs updating, because the first-round check no longer ends it. The active-mode test main has the same three problems and gets the same treatment. For testing, check three things. An answer like "x" prints the message and never calls connect(). An invalid IP-type choice prints "请输入正确的选项" and makes no configVsmNetwork call. Finishing the loop calls close() exactly once.